On devices set to a decimal-comma locale such as German, the cart total is formatted with a comma (for example "12,50"). That string goes on to the order flow and the server, which expects a decimal point. The total should always use a point, whatever the device locale.

The cart's total method formats currentTotal with String.format("%.2f", total). That call uses the default locale, and the existing comment already says the separator may be a comma. currentTotal is displayed, and in the sibling CartFragment it is also what the order screen receives as totalAmount. It probably feeds this cart's order path too, so a comma reaches the server. Pinning the format to Locale.US is the smallest fix. It always gives a point and exactly two decimals. I prefer it to a DecimalFormat or a manual replace of the comma, because the line keeps its current shape. The visible label also shows a point now, which is acceptable because it is the same string.

The same line lives in the other CartFragment, so both need the same edit and an updated comment. The test should set Locale.GERMANY as the default and go through a pickup order from the cart. It should assert that the stored order amount equals the Locale.US formatting of the product price, then restore the original locale in a finally block.